Special subtitle effects misbehave in several ways. A style whose config has only one frame breaks playback and applying the effect: it should play and apply normally. The download progress for a style sometimes appears in the wrong grid cell, or in none, once the style grid has scrolled. For words that do not start at time zero, the looping middle segment is chosen against the wrong limit. Clearing offscreen words can leave some overlay views behind.

Right now the frame step is always taken as `info.frames.valueAt(1).time - info.frames.valueAt(0).time`. A style with a single frame has no index 1, so that lookup fails. For one frame I use a step of 0, guarded by `frames.size() > 1`. The renderer uses the same expression for `charDuration` and needs the same guard. There I fall back to 100, so a one-frame effect still produces one rendered frame per 100 ms step. A test should add and apply a one-frame style and check that the effect frame count equals the word's end divided by 100, rounded up. The segment branch compares `least`, the offset into the word, with `word.getEnd() - third.getLength()`. That is an absolute time, not a word length. I make it the word's duration minus the tail length so both sides are measured from the word's start.

The grid cell is found with `position % getChildCount()`. A GridView only holds its visible children, so the correct index is the position minus `getFirstVisiblePosition()`. The modulo only matches when the first visible position is a multiple of the child count. The existing null check still covers cells that are offscreen. `removeOffscreenWords` walks the children forward and probably removes them as it goes, so each removal skips the next child. Walking from the last child down to 0 keeps the remaining indices valid.